The screens no longer agree on the base screen's hooks: each names its layout, ad-callback and screen-opening methods differently, and the favourites screen uses its own names too. The app does not build. Every screen, favourites included, should share one base contract so ad consent and navigation behave the same everywhere.

Right now FavouriteActivity overrides getAdHost to return itself as the DoneListener and opens the editor through launchActivity. Its adapter callback is onUnfavoriteRequest. The shared BaseActivity declares getLayoutId, getPresenter and openScreen(intent, finishCurrent), and the other screens are moving to those names. So I rename the override to getPresenter and keep returning this. Because that is non-null, BaseActivity.onCreate may ask for consent when none is stored and the device is online, and onDone stays the callback. The adapter's listener method probably becomes onFavouriteClick, so that interface needs checking too.

For the update flow I call openScreen(intent, false). The favourites screen stays on the back stack rather than finishing, and the type and id extras are set exactly as before. The body of the click handler, including promptUnfavorite(pos), does not change. A test should check that tapping the edit action starts the editor with type "update" and the id looked up by file path, and that FavouriteActivity is not finished. It should also check that a favourite click still opens the unfavourite prompt for that position.